The "destroy" and "detach" marketing content actions are two near-identical classes that differ only in which event they post to the bus. The duplication should be collapsed so that both action types share one implementation. The factory's handling of "destroy", "detach" and unknown action types must behave as it does today.

Right now `DestroyAction` and `DetachAction` in `MarketingContentActions` each hold an `mBus`, take it in the constructor, and in `execute` post an event carrying `content.getId()`. The only difference is the event type, `DestroyEvent` versus `DetachEvent`. Keeping two classes means any later change has to be made twice. I'll replace them with a single action that takes the bus and a boolean saying whether to post the destroy event. `execute` then picks the event from that boolean. A boolean fits better than a generic event factory because there are only two cases, and both events are built from the same id.

`MarketingContentFactory.createAction` has to change with it. It can merge the two name checks into one branch and pass whether the name equals "destroy". A null or unknown type should still throw `PeltabexException`. Tests should pin three things: "destroy" posts a `DestroyEvent` with the content's id, "detach" posts a `DetachEvent` with that id, and an unknown type still throws.